Calling the pusher's preview start a second time without stopping it first leaves the old TXCloudVideoView in the container and stacks a new one on top. Repeated calls should replace the earlier preview view, not pile up views in the layout.

Right now each call builds RelativeLayout.LayoutParams from the pixToDip-scaled rect, with x and y as the left and top margins. It then creates a fresh TXCloudVideoView, assigns it to mPusherView and adds it to mContainer. Nothing removes the view that mPusherView held before, so a second call without stopPreview leaves that old view attached, and it probably still takes up layout space underneath the new one. The fix is to call mContainer.removeView(this.mPusherView) just before creating the new view. I prefer this to returning early when a view already exists, because a later call may pass a different rect, and the new size and position should win. On the first call mPusherView is probably still null. Android's ViewGroup.removeView(null) should just find nothing and return, but that deserves a quick check on the target API. The old view is detached but not otherwise torn down here.

The same stacking problem exists in RYLivePlayer and in both startPlay paths of RYVodPlayer, so those get the same removal. Their comments that say "adds a new view on every call" need rewording too, along with the one here. A test should call the preview start twice with different rects. It should then assert that mContainer holds exactly one TXCloudVideoView, with the second call's size and margins, and that stopPreview still leaves the container empty.